FilterChooser, like other selection actions, still depends on the old app-level chart node type and the old app model Entity. The node and entity types have moved to new packages, so this class needs to build against those, while still showing a count of non-excluded nodes.

FilterChooser imports net.privoria.app.chart.Node and net.privoria.app.model.Entity. Its title count walks owner.getNodes(session) as an Iterable of Node and skips any node whose id is in owner.excludedIds, so four nodes with one excluded give three. The types have been relocated: the model Entity now lives in net.privoria.model, and the chart element type appears to be net.privoria.chart.Entity. ModifyAction and NodeAddAction are moving the same way, so this class probably fails to build until it follows.

Both new types are called Entity, so only one can be imported by its simple name. As in the sibling classes, I import the model Entity and write the chart one fully qualified in the loop and its cast. The counting logic stays untouched, and so does the unchecked cast on getNodes. A test should pin the title count with excluded ids, including the case where no nodes are excluded.